The thread-list parsers convert every numeric field through a helper with the unclear name `CommonUtils.formatStringToInteger2`, while `CommonUtils` also offers `formatStringToInteger` for the same purpose. Having two parallel integer-conversion helpers makes it hard to tell which one is canonical, and it invites drift in how missing or malformed values are handled. I want the topic, group, channel and recommend thread parsers to use the one standard string-to-integer conversion. Missing or non-numeric fields should still become 0, and the flags should still be true only for 1, so the parsed results don't change.

Today `TopicThreadListParser` sends every integer-valued field through `CommonUtils.formatStringToInteger2` with a fallback of 0. That covers the top-level `code`, plus `likeCount`, `postCount`, `viewCount` and `type` on each thread. It also covers the `isLiked`, `isSticky` and `isHot` flags, which are compared against 1. The nested `threadCount` on the question, `platformType` and `totalCount` on the sale, and `officialFlag` on the user go through it too. The sibling parsers `GroupThreadListParser`, `ThreadChannelListParser` and `ThreadRecommendListParser` follow the same pattern. So the "2" variant is the de facto converter for the whole thread-list family, even though a plainly named `formatStringToInteger` sits beside it.

The problem is not a wrong result I can point to. It is that two helpers appear to do the same job and nothing tells a reader which one to pick or why the suffixed one exists. I want every parser to call the plain-named helper so there is a single conversion path. Before I switch, I still need to read both helpers side by side. I have to confirm that `formatStringToInteger` takes a String and an int fallback and returns an int. It also has to treat the inputs these parsers see the same way the "2" variant does. If it differs, the change would quietly alter parsed values, and that is exactly what I want to avoid.

The inputs that matter come from `optString`, which gives an empty string for a missing key, and from `getStringOrDefault(jsonObject, "code", "")`, which also defaults to empty. So the empty string must map to the fallback 0. A non-numeric string must map to 0 as well, or a flag would stop being reliably false. Beyond that I want to check how each helper handles surrounding whitespace, a decimal like "3.0", a value past the int range, and a negative number. For the flags, only an exact 1 may yield true. Any helper that, for example, truncated a decimal could turn "1.5" into a true flag, so that behaviour needs to match.

I considered other routes. One is to keep calling the "2" variant and just rename it. Another is to make one helper delegate to the other so the parsers need no edits. Both leave a duplicate in `CommonUtils` and keep the question of which one is canonical alive. Pointing the callers at the existing plain name is the smallest move that leaves one obvious choice. The call shape is identical, so the edit at each site is mechanical and keeps the same field names and the same 0 fallback.

The swap has to land in every parser that uses the "2" variant: this one, the group, channel and recommend parsers, and probably others in the same family. After that I should search the project for any remaining callers of `formatStringToInteger2`. Whether it can then be deleted depends on that search. The date handling through `parseDateMillis` with the current-time fallback is untouched, as are the string fields.

A test should feed this parser a thread item with every numeric field present and check that the counts, type, `threadCount`, `platformType`, sale count and `code` come through unchanged. A second item with those keys missing should yield 0 everywhere and false for like, sticky, hot and leader. A third item should use non-numeric strings and values other than 1 for the flags. That one pins down that flags are set only for exactly 1 and that garbage falls back to 0, matching what the parsers produce today.